The static helper class in com.valroro.iphone that provides pooling control, paint and path helpers, and small math utilities is being renamed. Every caller, including SpreadsheetView, still refers to the old RenderUtils name, so the project won't build until all references point at the new class. Behaviour must not change.

Today SpreadsheetView imports com.valroro.iphone.RenderUtils. In its three-argument constructor it calls RenderUtils.setPoolingEnabled(true) right after ResourceManager.initialize(context, false) and before initViews(). Once the helper becomes ActivationPolicyHandler, both that import and that call break. The fix is to point them at ActivationPolicyHandler and leave everything else alone. Pooling stays enabled for spreadsheets, and PresentationView keeps passing false. I could leave a forwarding RenderUtils shim so callers don't have to move, but that keeps two names for one class, and every call site is inside the project, so a clean rename is simpler.

The rename reaches far beyond this view. Some callers use static imports, like lineTo, minInt, moveTo and obtainPath in the border drawing code. Others use fully qualified com.valroro.iphone.RenderUtils references inline, as in PageInfo and CursorView. A plain import search would miss those, so I'll also search for the qualified name. FullScrollView sits in the same package and uses the class without an import, so it needs checking too. Nothing new needs testing. A full build proves no reference was missed, and a check that constructing SpreadsheetView still turns pooling on pins down that this view's behaviour is unchanged.